If two tabs are opened within the same millisecond, saving the browser's state and restoring it does not bring both back correctly: tabs can collapse into one or show the wrong page. Every saved tab should come back, in its order, showing its own page.

In the test class the activity already holds a tab at http://news.example/today. Opening a second tab under Robolectric's frozen clock creates its group in the same millisecond as the first. My guess is that the view manager's saveState builds each group's saved identity from its creation time, so the two groups collide. The second then overwrites or shadows the first, and the restored activity comes back with fewer groups or mismatched pages. I still need to confirm this in the view manager and group code.

The fix I want is an identity per group that is unique no matter how fast tabs are opened, and restore should rebuild groups in their saved order. Advancing the test clock or adding a delay would only hide the collision, so I'm not doing that. The test should open the second tab, save into a Bundle, and build a fresh MxBrowserActivity with setup(state). It should then check that there are exactly two groups, group 0 shows news.example/today and group 1 shows b.example. This needs the Bundle import.